The SDK checks in TVLiveAnimView, around the attach check and the transient-state toggling, compare against bare API numbers (19 and 16). These are hard to read and do not match the intent. They should use the named Android version codes, like the rest of the views library, without changing behaviour.

TVLiveAnimView gates two platform calls on raw integers. In isAddToWindow it calls isAttachedToWindow only when SDK_INT is at least 19. In startAnim and in the stop path it calls setHasTransientState only when SDK_INT is at least 16. The numbers work, but a reader has to remember which release each one is. Other views in the library (TVTabView, CHFlowingLightHelper) are getting the same treatment, swapping magic numbers for named constants. So I want this file to follow the same convention. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, and both are compile-time constants.

The comparisons stay >=, so the branches taken on every device are the same and there is no runtime effect. A new helper or an annotation-based approach would be heavier than needed. Using the platform's own constants is the simplest readable form, and lint recognises it. No new test logic is needed. Existing behaviour around starting and stopping the animation and the attached check should still pass unchanged.